ShapeParser still reads text shapes, text bodies and body properties through the old TextBodyReader helper. The text-body parsing API has moved to the TextBodyParser naming. Update ShapeParser to use it so the shape code builds and parses txSp, txBody and text properties the same way as before.

In ShapeParser's element switch, case 7 (txSp) hands its result to flowShape.setTextShape, and case 8 (txBody) makes sure a TextShape geometry exists before filling its text body, tagged "txBody". The case after it, which likewise creates the geometry if it is missing, fills the text body's properties from getReader(). Each of these calls goes through TextBodyReader: readTextShape, readTextBody and readBodyProperties. The text-body parsing now lives under TextBodyParser as parseTxSp, parseTxBody and parseTextProps, so ShapeParser has to point at those names.

I only swap the call targets. The arguments, the null-geometry guards and the setters stay as they are, so the parsing behaviour should not change. That depends on the new methods keeping the old signatures and semantics, which I still need to confirm. Notably, parseTextProps should still accept the reader from getReader(), and parseTxBody should still take the end-tag name. Other callers of TextBodyReader may need the same update, so I should search the project. A test should parse a shape containing txSp, txBody and body properties and check that the resulting TextShape, text body and properties match what the old path produced.